Opening an indicator from the indicator list, or creating a new one, leads to a screen with nothing to edit. The indicator's name, description, type and SQL should be editable there, with a save action that stores them. The error of the last save should show beneath the form. Today, indicators can be listed but not changed from within the app.

The Screens dispatcher maps each view model to a composer function, and the view-model factory maps routes to view models. The IndicatorEdit route has no entry in either. IndicatorModel already exists with an IndicatorEditState, but that state holds only an error, so nothing carries the indicator being edited. I'll widen IndicatorEditState to hold the indicator as well, which stays nullable until it loads. I'll add an IndicatorEditViewModel in the indicator file and register it in the factory for IndicatorEdit. It loads the indicator through runApiCall, or builds a fresh one from model.detailId when the route has no indicatorId. Save goes through the app bar and calls runIndicatorEdit.

On the screen side, a new branch renders fields for name, description, type and SQL, with labels on all but type, then the error. Each field edit goes through one onIndicatorChanged(copy) callback instead of a setter per field. That keeps the state as a single immutable Indicator that save can send whole.

There are edge cases. Before loading finishes, the screen renders nothing past the null check, and save does nothing. A change that arrives while the indicator is null is dropped.

A test should pin down three things: a new route yields an indicator carrying the detail id, edits accumulate in the state, and save sends the edited indicator.